The ad provider classes name the parameters of cacheAd and showAd inconsistently: adNetworkName, spotName, s, caller, adId, event and others for the same values. Readers cannot tell which argument is the logical spot and which is the network's ad unit ID. The names should be uniform across providers.

In InMobiNativeAd, cacheAd takes (adNetworkName, spotName). It hands spotName to Long.parseLong and passes the result to the InMobiNative constructor, so that argument is really the InMobi ad unit ID. The first argument is the logical spot. showAd calls its argument adNetworkName, yet the sibling providers treat it as a spot too. FacebookAd, for example, looks up "facebook_"+adNetworkName in settings, which is a per-spot key. The old names invert the meaning, which is how someone misreads the code. I rename the parameters to spot and adUnitId, and the showAd argument to spot, and I update the comment about parsing as a long.

This is a rename only, so behavior stays the same, and Java overrides don't depend on parameter names. The same confusion shows up across the other providers, so I rename them together so they all match, except that YahooVideoAd keeps unitId as its second parameter. Nothing new needs a test. The existing tests only need to still compile and pass.